In the app updater class, two names are misleading. The download callback setter takes a parameter with a truncated name. The notification progress code stores its percentage text in a local called `context`, which in Android code reads like a `Context`. Both should get clear, accurate names so the code is easier to read. Behavior must not change.

`setDownLoadCallback` takes an `UpdateCallback` named `callba` and passes it to `mDownload.setCallback` when `mDownload` is non-null. The name looks like a typo of "callback". In the progress-update path, after the progress bar is set, the code builds a string from `R.string.download_app_percentage`, the process value and "%". It stores that in a local named `context` and hands it to `setTextViewText`. In Android, `context` nearly always means a `Context`, and `mCtx` sits right next to it, so a reader can easily misread the line. I'm renaming the parameter to `callback` and the string to `progressText`, which says what it holds.

Both names are local in scope. The parameter name isn't part of the method signature, so callers of `setDownLoadCallback` are unaffected and nothing else has to change. I'm not touching the public method name's odd casing, because renaming it would break callers. There's no behavior to test. It only needs to compile, and the notification text should be unchanged.